The flights detail card in the unified cross-sell section no longer builds against the current design-system and analytics component APIs. Several of them now use different parameter names. The analytics wrapper also no longer exposes click tracking and seen detection implicitly inside its content. The card needs to be brought in line with those APIs. It must look and behave as before: same fixed size, corners and border, same texts, prices and airline icon, and the same click navigation with CLICK and SEEN analytics. Until this is done, the cross-sell module cannot compile alongside the other migrated banners.

Right now `UCSFlightsItem` wraps an `ADSCard` in `AnalyticsElement`. It passes `analyticsContextProvider` and calls `offerAnalyticsContextHandler(offerType = ...)`. Inside the content lambda it uses `trackedClickAction` and `seenDetectionModifier` as if they were in scope by receiver. The private helpers (`FlightDetails`, the departure, arrival and duration handlers, `FlightPriceContent`) call `AdsText`, `DescriptionTextCaption`, `RemoteImage`, `StaticVerticalList`, `SplitGrid` and `Pricing` using an older set of argument names. Some of them pass nullable strings straight through.

The sibling banners are moving to a new shape. `FlightsDetailedBanner` now takes `{ trackingScope -> ... }` and calls `trackingScope.trackedClickAction`. `DescriptionTextCaption` takes `description`, and `IconImage` takes `painter` and `iconSize`. So the component layer has probably been renamed as a whole, and this file has to follow. The mapping is mechanical:
- `AnalyticsElement` takes `context`, and `offerAnalyticsContextHandler` takes `type`.
- `ADSCard` takes `allCorner` and `borderSize`.
- `StaticVerticalList` takes `verticalSpacing`.
- `RemoteImage` takes `placeholder` and `errorImage`.
- `AdsText` takes `text` and `typographyStyle`.
- `Modifier.background` with a theme colour takes `adsColor`.
- The `Pricing` variants take `currencyText` and `valueText`, and `FinalRate` takes `color` instead of `finalRate`.
- `SplitGrid` uses `endContent`/`startContent`.

I'd rather update the call sites than add local wrappers that keep the old names. Shims would hide the migration, and they would drift from the library. I'll take the tracking scope as a named lambda parameter and call `trackingScope.trackedClickAction { ... }` and `.then(trackingScope.seenDetectionModifier)`. That makes it explicit which element owns the tracking, and it matches `FlightsDetailedBanner`. For `SplitGrid` I'll pass `startContent = {}` by name instead of relying on a trailing lambda. If the slot order changed, a trailing lambda could silently land in the wrong slot. I'll also update the comment there, since it describes the trailing lambda.

The real edge case is nullability. `text` on `AdsText` and `description` on `DescriptionTextCaption` probably take non-null strings now. `departureText`, `arrivalText`, `durationText` and `cityName` appear to be nullable here, so I'll pass them with `orEmpty()`. That changes a missing value into an empty text element. It may still take up a line of height, so the column layout should be checked visually. The genuinely optional pieces keep their `?.let` guards: `stopsText`, `arrivalDayOffset`, the cross-out price and `discountPercentage`. They still render nothing when absent rather than an empty label. The stops label keeps its `centerTo(recommendationTrack)` constraint. The `BoxWithConstraints` wrapper and the fixed `FLIGHTS_DETAIL_FIXED_CARD_WIDTH`/`FLIGHTS_DETAIL_SEE_MORE_CARD_HEIGHT` sizing stay as they are.

The other UCS banners and headers are being migrated in parallel. Any preview functions or tests in this module that build these composables with old names will need the same treatment, and that still needs a look across the module. I also want to confirm that `Pricing.Variant.FinalRate.color` means the same thing the old `finalRate` colour argument did. Passing `textFeedbackNegative` should keep the final price in the same colour. `offerAnalyticsContextHandler` should still produce the same context for the offer type.

For tests, a Compose UI test should check that clicking the card invokes `eventHandler.navigateWithURL` exactly once with the offer's navigation context. The click must also go through the scope's tracked action, so a CLICK event fires. A test should also confirm that the seen modifier is attached, so SEEN still fires. A screenshot or semantics test should pin four cases:
- null city names and null departure/arrival times render without crashing.
- the day offset appears only when provided.
- the discount and cross-out price appear only when non-null.
- the airline text is capped at two lines.